When the red-envelope rules dialog is open in a room and the activity is recreated, for example by turning the screen, the room does not survive. After recreation the rules dialog should just close, the send-red-packet sheet should be back on top, and the user should stay in the room.

Today RedPacketInfoDialog has only a constructor that takes RedPacketData and stores it in a field, and the doc comment says the data must be non-null because initView reads it. When the system recreates the fragment, it uses the no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it did exist, redPacketData would be null, and initView would hit a null dereference at redPacketData.getDescribe(). I add a public empty constructor. At the top of initView I check for null data, dismiss, and return, so the adapter and RecyclerView setup never run. I could move the data into arguments so the rules reappear, but RedPacketData may not be parcelable, and reopening from the sheet is cheap. So I accept that the dialog closes and update the doc comment to say so.

The test enters the owner's room with a guest seated, sends the red-envelope gift, and taps iv_info on the RedPacketDialog sheet. It then recreates the activity and asserts that the "发红包" text is visible again.